The main screen is out of step with the shared dialog helper that the other screens (app list, notifications, survey) now use. It still imports the dialog manager from an older package and calls progress and alert methods under names the shared helper does not use, and the image cache loader is set up through an outdated helper call. As a result the app no longer builds consistently. The main screen should use the same dialog manager as the rest of the app. The loading spinner, page loading and the "load error" alert must behave as they do today.

MainActivity imports DialogManager from the `dialogs` package. When it starts the page-load or static-data task, it calls showProgress(R.string.loading). When the page task finishes, it calls hideProgress. If success is false, it raises an alert through showDialog, built with positiveListener and negativeListener. The sibling screens are all moving to `dialog.DialogManager` and its vocabulary. Progress uses showProgressDialogRes and dismissProgressDialog. Resource-only alerts use showAlertResNoItems. Listeners are wrapped with wrapClickListener for the button and wrapKeyListener for the trailing dismissal argument. As long as MainActivity keeps the old names, it and the fragments that reach the dialog manager through getDialogManager() disagree on a single type.

I'll switch the import and map each call one-to-one rather than add adapters or keep the old package around. Two parallel dialog managers would leave every caller guessing which one it holds. The alert keeps its exact arguments: no title (0), R.string.load_error, android.R.string.ok, null inner listeners, and the final `true` flag. On success the page is still replaced, and only id 9 is stacked. The BitmapCacheLoader construction also needs its third argument changed from IntentHelper.cacheDirectory to IntentHelper.getMaxQueueSize. I should still check what that parameter actually expects, because the name change suggests the meaning differs, not just the spelling.

Some callers of the old dialog API are probably in files I'm not touching here, and they need the same renames. A grep for showProgress, hideProgress, showDialog, positiveListener and negativeListener should catch them. A test should pin down three things. The progress dialog appears when either task starts. It is dismissed when the page task completes. A failed load shows the load_error alert with an OK button and the `true` flag, and opens no fragment.